The app's server addresses, app name and test-build flag are read from an older configuration holder, and many screens and helpers reach into it directly. Settings that should come from one place are spread across two. The purchase helper, the reporting helpers, the web-view launchers and several dialogs should all read these values from the project's single shared constants source, with the same values as today. That way every request goes to the intended endpoint and every test-build decision agrees across the app. Request fields, endpoints and purchase handling should behave exactly as they do now.

Right now `ActivityHelper` reads everything environment-specific from `ApiConfig`. That covers `testMode` when it writes the "test" entry in `buildTradeInfo`, and again when it decides whether an incoming purchase is processed. It also covers `appName` for the "appname" field of both the order request and the receipt verification request, and `urlGetOrder`, `urlVerifyGooglePay` and `urlProductList` as the endpoints for those three requests. Other classes use the same holder in the same way. `MonitorReporter` uses it for `indexPhpUrl`, the push report URLs, `reportSingleUrl` and `saServerUrl`. The web-view launchers use it for the invite, rank, noble and task pages, and a few other places use `REPORT_URL` and `isTestMode()`.

The problem is that these values have two possible homes. Callers can drift apart, with one screen on a stale address or one helper reading a different test flag. I want one shared constants holder to be the only source. The simplest way to get there is to point every caller at it directly. I could instead keep `ApiConfig` as a thin forwarder to the new holder. That would shrink the change, but both names would stay usable and the split would come back. So I'm moving the callers over and giving the fields names that describe their purpose: `receiptUrl`, `orderUrl`, `productListUrl`, `testBuild`, and `reportUrl` in place of the all-caps `REPORT_URL`.

The test flag matters most in this file. `buildTradeInfo` writes it into the profile id that `launchBillingFlow` sends, and the purchase update path later compares the payload against it. Those two sites have to read the same field. If they don't, valid purchases would be skipped silently. I'll switch both together and update the comment above the comparison so it names the new field. Nothing else in the request building should change. The account still defaults to "", "newApp" stays "1", the proxy/VPN value and the emulator value are set as before, and the token is still stripped from the "pay_succ" log copy.

Beyond this file, the other callers need the same change: `MonitorReporter`, `DefaultPhotoUploader`, `FirstRechargeDialog`, `GameCenterDialogFragment`, `MomentMoreItems`, `MomentBaseFragment`, `RoomOnlineUsersFragment`, `PopupFragment`, `OpenWebViewAction` and the invite manager. After that I still need to search the project for remaining `ApiConfig` references. I also need to check that the new holder exposes every field these callers use, with values equal to the old ones, including `isTestMode()` for the Java caller.

For tests, the first thing to pin down is that the "test" value `buildTradeInfo` produces matches the value the purchase path compares against. A payload built by the app must still be accepted. A second test should capture the URLs passed to `HttpRequester.request` for the order, receipt and product-list calls and check that they equal the previous addresses. The last check is that the "appname" field is unchanged in both request maps.